The consent loading screen's `show()` constructs its stage viewport with the fully qualified `com.badlogic.gdx.utils.viewport.ExtendViewport` name inline. That is inconsistent with the rest of the file's imports and harder to read. It should read like ordinary Kotlin in a small cleanup pass, with no change in behaviour.

In `ConsentLoadingScreen.show()`, after `super.show()`, the stage is built as a `Stage` whose viewport is the fully qualified `com.badlogic.gdx.utils.viewport.ExtendViewport(480f, 800f)`, sharing `main.assets.spriteBatch`. Every other libGDX class in the file comes in through imports, so this one inline qualified name stands out. I'll add an import for `ExtendViewport` alongside the other `com.badlogic.gdx.utils` imports and shorten the call to `ExtendViewport(480f, 800f)`. The 480 by 800 size and the shared sprite batch stay the same.

I'll keep it as a plain import rather than an alias or a shared viewport helper. The same pattern appears in `AgeVerifyScreen`, which gets the same treatment in this pass. Other tidy-ups, such as a stray semicolon and a redundant colour local, belong to other files. I still need to check that nothing else in this file uses a different `ExtendViewport` that would clash. There is no behaviour change, so no new test is needed; the build compiling and the screen laying out as before is enough.